The beauty data code declares types as more nullable than they really are. `setCachedValue` accepts a nullable value. The filter list adds each newly built `BeautyBaseData` through a safe call, as though a constructor could return null. Neighbouring code also carries nullable element types and an unclear accessor on the composer node. The result is compiler warnings, redundant null handling, and signatures that do not say what callers may pass. The types should state the real contract, with non-null values where null is never meaningful. Behaviour must stay the same: same filters, same order, same saved levels.

Today `BeautyDataHelper.setCachedValue(name, value: Any?)` forwards to `delegate?.setCachedValue`, and the call is dropped silently when no delegate is set. The filter list starts with capacity 11 and a "无" entry with an empty name. It then adds ten filters, each written as `BeautyBaseData(...)?.apply { level = getBeautyValue(name) }`. A constructor call in Kotlin is never null, so every one of those `?.` safe calls is redundant. They suggest a null path that cannot happen, and the `filterList?.add` receives a type it does not need.

The underlying need is to make the types honest. `setCachedValue` is an override, so its parameter type follows `BeautyDataInterface`. Whatever I do here has to match the interface declaration and the delegate's implementation. Both probably need to become `Any` as well, and I still need to check them. I would rather tighten the value to non-null than keep `Any?` and filter nulls inside the helper. A null cached value has no clear meaning for a key/value store of beauty levels, and rejecting it at compile time pushes the question to callers, where it belongs.

The main edge case is any caller that currently passes a possibly-null value. That may be deliberate, for example as a "clear" signal to the delegate. Before changing the signature I need to look at each call site and decide what it should pass instead. In the filter list I am only replacing `?.apply` with `.apply`. The order stays the same: 柔白, 奶油, 氧气, 桔梗, 洛丽塔, 蜜桃, 马卡龙, 物语, 北海道, 日杂. The names, drawables and the `getBeautyValue(name)` lookup inside `apply` also stay as they are, so each filter still reads its own saved level.

Related spots move together. In `BeautyHelperManager` the parsed config is cast to `List<BeautyBaseData>?` instead of a list of nullable elements, so `applyFlintConfig` probably takes the non-null element type too. The `TypeToken` there still names `BeautyBaseData?`, and a JSON array with null entries could still yield null elements at runtime behind that unchecked cast. I need to look at how `applyFlintConfig` handles that. In `ByteFilterCombinationImpl` the composer node is read through `node` rather than the unclear `a()`, so the composer node type must expose that property.

A test should pin down that the filter list still has the "无" entry first with an empty name, followed by the ten filters in the same order. Each filter's `level` should equal `getBeautyValue` for its own name. For `setCachedValue`, one test should confirm a value reaches the delegate unchanged, and another that nothing happens when the delegate is null.